The camera client's event channels carry names like mode, position, volume, title, duration, speed, muted and playing, which say nothing about what they report: connection errors, connects, frames, temperature and so on. Readers subscribe to the wrong stream or misread handlers. The channels should be named for the events they carry.

In this fragment, the wrong-password prompt subscribes to dp2pEvent.mode, filters for items whose count equals wrongPassword, and then opens a dialog asking for a new password before reconnecting. Across the client, mode is what DP2PClient fires with a PlayerState.Item when connecting fails. So mode is in fact the connection-error channel. The name hides this, and every subscriber has to know the mapping by heart. The fix is to rename the subjects on the event holder to match their meaning and to keep their types, so the behaviour stays the same.

In this file only the subscription moves, from mode to connectionError. The filter on wrongPassword and the dialog logic stay as they are. Every other subscriber and emitter needs the same rename at the same time: ScanCameraFragment, CameraLayout, BaseCameraFragment, CameraView, DP2PClient, and the tests that read speed, muted and playing. Otherwise the build breaks. A test should confirm that a connectionError item with the wrong-password count still brings up the password dialog.